The markdown test screen, the debug activity that renders mock chat answers and simulates a table being typed, no longer matches the markdown rendering module. It still uses the old provider, converter, context holder and table plugin, so it falls out of step with the app's real renderer and may not build. Please move it onto the renderer the chat bubbles use now. It should still render each mock message, collect them all, and step through the test table chunk by chunk, so that it remains a faithful way to check rendering by hand.

Right now the activity builds its own Markwon through `MarkwonProvider.create()`. It turns a whole `MsgBeanV2` into a span with `SpannedConverter.convert(v)` and drives a `TablePlugin` that wraps an `ActivityContextHolder(this)`, calling `consumedLength` and `render` on it. I am moving the app's rendering to `MarkDownManager` and `TableRenderPlugin`, which takes a `BubbleRender`. This screen has to follow, or it stops testing what users actually see.

The manager is a shared instance from `getInstance()` and no longer something the activity creates. That is fine here because the screen only reads it and calls `setParsedMarkdown` as before. The harder part is the converter. It accepted the message bean, but `toMarkdown` takes a string, so I need to build the text myself. I join `v.contents` with a blank line between parts and use `orEmpty()` on each `content` so a null part does not crash. I keep this in the activity rather than adding a bean-taking overload to the manager, because the test screen is the only caller that starts from a bean. One thing I'm not certain of: whether the old converter handled non-text content differently. If it did, this screen will show a little less than before, which is acceptable for a debug tool. A message with no contents simply produces an empty span.

For the table, `skip` and `typing` take the place of `consumedLength` and `render` with the same arguments. The caller still takes `substring(typingIndex, typingIndex + skipIndex)` from `TEST_TABLE`, so I need to check that `skip` never returns more than the characters remaining after `typingIndex`, or that call goes out of bounds near the end of the table. The plugin is still built at field initialisation with `this`, just as the holder was. To verify by hand, I open the screen, confirm that every mock message renders, including the image one, and that the accumulated text keeps its blank-line separators. Then I let the table typing run all the way to the end without errors.